The alarm-handling screen no longer builds against the current alarm model and toast helper. It still reads and writes the alarm's device name, handle type, handling content, handler name and phone through old lower-camel names. It still calls a toast method that the shared helper no longer offers. The alarm module should compile again with this screen behaving exactly as before: same toolbar title, same photo-choice popup when the handle type is 1, same empty-field check and toasts, and the same values sent to the view model for submission.

The activity sets the toolbar title from alarmBean.deivecName and shows the "take photo / choose photo" popup only when alarmBean.handleType == 1. In submitDeal it copies the reason, handler and phone text fields into alarmBean.dealCont, dealMan and telPhone, then refuses to send if any of the three is empty. When that happens it shows a toast through ToastUtils.showToast. The failure branch of the submit observer uses the same call. Those names no longer resolve. The view model now reads AlarmID, DealCont, DealMan and TelPhone from the bean. The history screen uses DeivecName and AlarmID. Every caller I've touched now uses ToastUtils.show.

I'll rename the properties to the PascalCase forms the bean exposes now: DeivecName, HandleType, DealCont, DealMan, TelPhone. I'll also switch both toasts to ToastUtils.show with the same context and string resources. I could add lower-camel aliases on AlarmBean so this file stays untouched. But the other screens already moved to the new names, so aliases would leave two spellings of every field. The misspelled DeivecName stays as it is, since the bean and the other screens use it. I won't rename that in this change.

The logic must not shift. The empty check still uses isEmpty() on all three fields. A value made only of whitespace still passes, as it does today. The handle-type comparison stays == 1, and the popup's index order (0 take photo, 1 choose photo) is untouched. The values written into the bean are the same ones the view model places under the "DealCont", "DealMan" and "TelPhone" keys. Before this builds cleanly I still need to check the rest of this file, and the other alarm screens and adapters, for leftover old names or showToast calls.

A test should fill the three fields, call submitDeal, and check that the bean's DealCont, DealMan and TelPhone hold exactly the entered text. Leaving any one field empty should show the toast_name_nameType_empty message and send nothing. A bean with HandleType 1 should open the photo-choice popup. The toolbar title should match DeivecName.